In the ad helper setup, the loadAd and showAd lambdas each bind the interstitial helper singleton to a throwaway local before using it once. This is noise. Tidy it so each lambda reads directly while ad behaviour stays exactly the same.

In AdHelperForVideoModule, the loadAd lambda fetches InterstitialAdHelper.getInstance()!! into mInterstitialHelper, calls getOrLoadInterstitial(ctx) once, and then calls onLoad or onError depending on whether the result is null. showAd does the same fetch into a local and then stores getOrLoadInterstitial(ctx) in mInterAd. Neither local is used again, so I can chain the call straight onto getInstance()!!. I keep mInterAd in showAd because the null check and the callbacks that follow it still use the cached ad.

Behaviour has to stay the same. The !! still throws if there is no instance. getOrLoadInterstitial is still called exactly once per invocation, and the success-only-when-cached semantics described in the comment are unchanged. Related cleanups elsewhere, such as redundant locals in a fragment's font listener and an unused rewardItem.amount expression, fit the same pass. A test should check that loadAd calls onLoad when an interstitial is cached and onError otherwise.